On the home tab's follow page, re-tapping the page's title or tapping the home tab again does nothing. The other home channel pages are getting this behaviour, so the follow page should match them. A re-tap should jump the timeline back to its first post and reload it. This is the usual way to get fresh posts from the people one follows, and without it the follow page feels inconsistent with the rest of the home tab. A re-tap that arrives while the page is already loading should be ignored.

Today HomeFollowFragment builds a RecycleViewHelper over listRv and listSrf with a FeedAdapter and the empty text "关注的人还没有发布内容". It refreshes once when it is set up, and after that only on a pull to refresh. It does not listen for tab re-taps. Those arrive as TabTopEvent, which carries an intent string and a tabId, when the page title is tapped, and as TabBottomEvent, which carries an intent and a channel, when the home tab is tapped. FeedListFragment is getting the same two handlers, so I mirror its intent strings and its matching: the title event matches on channel.id against tabId, and the home-tab event matches on channel.name.

Both handlers run on the main thread and call one shared helper. The helper scrolls listRv to position 0 and calls recycleHelper.onRefresh(). FeedListFragment leaves it to its feed helper to skip a refresh that is already running. RecycleViewHelper probably does not do that itself, so I check isLoading() first and also guard against recycleHelper being null before the views are set up. The channel can be null for this page, because it may be created without one. That is why I test channel != null instead of checking a field on it.

One thing still needs a look: whether BaseFragment registers the fragment with EventBus. If it does not, the @Subscribe methods never fire. A test should post each event with the matching intent and id or name, and check that the list scrolls to the top and a refresh starts. It should also check that a wrong intent, an id or name for another channel, or an event during a load leaves the page alone.